The main screen crashes when the server's replies come back with missing or unexpected data. The check for whether the user has clocked in today dies if the reply data is null or is not a number. The play-history check dies if the history list itself is null. A null or odd reply should instead count as "not clocked in" or "do nothing", and the app should keep running.

In showClockInAlert, the _onNext handler casts tStatusCode.getData() straight to Double and unboxes it into a double. That is why a null reply throws a NullPointerException, and any non-Double value throws a ClassCastException. Gson hands back a Double for a bare JSON number in an Object slot, so a normal numeric reply works. I want to keep that assumption and stop it from throwing. I'll compare Double.valueOf(1d).equals(data) and map the result to 1 or 0 before calling ClockInOption. That way null, strings and anything other than 1 all become 0, which means not clocked in. I could check instanceof Number instead, but the equals form is shorter. It also matches the comparison going into ClockInActivity and ActivityFragment, and any readers I haven't reached still need a look. I'll update the method's doc comment to say that every other reply counts as not clocked in.

In the play-history callback, the first branch calls getList().size() with no null check on the list, while the else-if branch already has one. I'll add the same getList() != null guard to the first branch. A null list then falls through both branches and does nothing, and the comment should say so. Tests should cover clock-in replies of null, 1.0, 0.0 and a string, and a history reply that has data but a null list.